In MathSymbols, the four symbol tiles are looked up with redundant casts to LinearLayout even though the results are stored as plain View. This ties the code to the layout's container type and needs an extra import. Lookups should be plain and type-agnostic, like the surrounding cleanup.

Right now onCreate fetches addition, subtraction, multiplication and division with findViewById and casts each to LinearLayout, then assigns them to View variables. The cast does nothing useful. The generic findViewById already gives back a View, and the code only needs them as View, since the activity registers itself as the shared click listener and onClick tells the tiles apart by id. Worse, if someone later changes any of those tiles in math_symbols to another container type, the cast would throw ClassCastException at startup for no reason.

I'll drop the casts and the now-unused android.widget.LinearLayout import. I won't switch the variables to LinearLayout, because nothing here needs LinearLayout-specific API. Behaviour should stay identical. A simple check is that the screen still opens and each of the four tiles still triggers its own branch in onClick. This matches the other cast removals and renames going in alongside it.